The previous-month label is always written and read with English month names, even when the user has picked Telugu. The month should follow the language chosen at start-up, so Telugu users see their own month names and the app still parses what it shows.

Right now getLastmonthDate formats the previous month as "MMMM-yyyy" with Locale.ENGLISH. getCurrMonthNoAndYear parses such a string back with the same fixed English locale to get the month number or the year. So a Telugu user still gets "February-2025". The app now starts in Telugu, and a screen reading in Telugu with an English month looks wrong. The fix is to switch both formatters to Locale.getDefault(). That way they follow whatever locale the language choice probably sets.

The two helpers have to change together. If I change only the formatter, the parser would fail on Telugu month names and fall into its catch path. The risk is a label made under one default locale and parsed after the user switches language, which would no longer round-trip. That flow still needs a look. The test base now picks English through the module screen first, so existing English expectations should still hold. A test should check that the format and parse round-trip under both English and Telugu and give back the right month number and year.